The comments in the data binding classes refer to methods by short names like a() and b(). The methods that exist are executeBindings(), onFieldChange() and updateRegistration(), so readers cannot tell which method a comment means. The comments should use the names a reader finds in the code.

In ViewCouponItemBinding, the comment in invalidateAll() says the invalidate-all bit 0x2 and the couponInfo bit 0x1 form the 0x3 mask "in a()". The setter comment says setting a coupon marks 0x1 so that "the next a() pass" rewrites the text. Neither name matches a method in the class. The method that reads mDirtyFlags and applies the bits is executeBindings(), so both comments should say executeBindings(). The explanation of the flags stays as it is. Only the method name changes, and no code behaviour changes.

Other binding classes have the same stale names. In those, b() means onFieldChange(), and the a(0, ...) and a(1, ...) calls mean updateRegistration(0, ...) and updateRegistration(1, ...). I should rename them everywhere, or the comments will disagree between files. Before I finish, I should search the whole project for any remaining "a()" or "b()" in comments. No test applies, because only comments change.